The sizing step in the component build path is written out inline: padding is applied to the unwrapped modifier, and the result is then re-wrapped by hand at the call site. This mixes low-level wrapping into already dense layout code. Wanted: one named helper that does this step, so the call site reads at a glance. Behaviour must stay exactly the same.

Today the builder reads the container's width and height from the composer's packed size value (upper 32 bits for width, lower 32 for height). It converts each through `density.j0` to an Int. It then calls `applyPadding` with those two values, the map, and `modifier.real`, and wraps the result in `p_2(...)`. The nested `p_2(applyPadding(..., modifier.real))` makes the caller unwrap and re-wrap the modifier itself. That is noise in a block that already has a lot going on.

I plan a small private function in the same scope as `applyPadding`. It takes width, height, the map and the wrapped `p_2` modifier, and returns `p_2(applyPadding(width, height, map, modifier.real))`. The call site then passes `modifier` directly. The arguments and their order stay the same, so padding still comes out as percentages of the container's dp size, and the result is identical. A test can build the same map and container size before and after this step and check that the padding on the resulting modifier matches.